Validating a HisVisitXMLForm against its schema fails when the application is installed in a directory whose path contains spaces or non-ASCII characters. In that case the schema file cannot be opened, even though it is there. The schema input stream is also never closed, so a file handle leaks on every validation. Validation should find the schema regardless of the install path and release the stream afterward.

The validation method builds the schema location from getClass().getResource("").getPath() and appends "hisvisitSchema.xsd". URL.getPath() returns the raw, percent-encoded form. A directory with a space comes back containing "%20", and Chinese characters come back escaped too. FileInputStream then looks for a file that does not exist and throws FileNotFoundException, which gets wrapped in HisVisitXMLFormException. Going through toURI().getPath() decodes those escapes and gives a usable filesystem path. I'm not switching to getResourceAsStream or a URL-based StreamSource, even though that would also cover the jar case the comment mentions. That would change how the schema is located, and this fix is scoped to the decoding problem.

toURI() declares URISyntaxException, so it needs its own catch that wraps it in HisVisitXMLFormException, like the other failures. Separately, isSchema is opened and never closed. I'll close it in a finally block right after factory.newSchema, since the Schema no longer needs the stream once it is built. That keeps the close on a SAXException path as well. A test should put the class directory or schema under a path containing a space and check that validation succeeds. Ideally it also checks that a malformed document still surfaces as HisVisitXMLFormException.